The MID storage classes use opaque names: a base store called `f`, a context field `a_3`, and methods `a`, `b`, `c`. This makes it hard to tell which call checks availability, which reads, which writes, and which loads or saves a record. Give them names that say what they do, with no change in behaviour.

Today the abstract base `f` holds `a_3` as its context. `c()` loads a record: it reads, decodes and parses, but only when `a()` says the store is usable. `a(MidInfo)` saves a record, encoding it and writing it only when the store is usable. The subclasses supply `a()`, `b()` and `a(String)`. In the external-storage store `b`, these check the write permission and the mounted state, read the file, and write it. Three methods are all named `a`, with different signatures, so callers are easy to misread. I rename the base to `MidStore`, the field to `context`, and the methods to `isAvailable`, `read`, `write`, `load` and `save`. I leave every body alone, so the permission and mount checks and the null results stay as they are.

This is a pure rename, so every subclass and caller has to follow: `b`, the other stores (probably `d` and `e`), the manager `g`, and `MidStoreTest`. A missed override would fail to compile because of `@Override`, which helps. The existing test already pins down the behaviour: writing through `g`, reading back from each store, and skipping the record whose mid is "0". It only needs the new method names.